The onboarding screen still refers to team-catalog members by names the catalog no longer uses, so it probably no longer builds. The favourite team's logo must keep showing on that screen, using the catalog's current lookup under its current names.

Right now the onboarding content reads TeamCatalog.lazyTeams into lookupList, a value that is never used, and then calls TeamCatalog.find(homeViewModel.favoriteTeam()) and reads .logoRes straight off the result to load the avatar image. The catalog probably exposes the same things as provider and findTeam now. I still need to check that, and that no other code in the project uses the old names. I will point both references at those names and update the comment so it names findTeam. I could instead put aliases back on TeamCatalog, but that leaves two names for one thing, so fixing the caller here is cleaner.

The risky part is the unchecked dereference. This code relies on the lookup returning an entry for whatever favoriteTeam() gives. Before switching, I need to confirm that findTeam keeps that contract and does not return null or throw on an unknown key the way a renamed helper might. A test should check that, for every value favoriteTeam() can give, the lookup returns an entry with a usable logoRes.